The phone-number button handler is out of step with the rest of the app. Kind 0 sends the view model's coroutine scope to the event bus instead of its event channel. The submit path uses an old callback type and an old launchWithProgress call shape. It should match the other button handlers so the screen reacts correctly.

Today ButtonClickFunctionRef calls EventBus.trigger with viewModel.scope when kind is 0. Any other kind goes to launchWithProgress as a free function, passing the view model, named onError and onFinished arguments built from ViewModelCallback with ids 16 and 17, and a block that calls submitPhoneNumber. The sibling handler ButtonClickReference already calls launchWithProgress as an extension on its receiver. It passes DialogCallbackAdapter instances cast to suspend (Boolean) -> Unit first and suspend (Throwable) -> Unit second. So I am following that shape here rather than keeping the free-function form or ViewModelCallback.

The main risk is the positional order. Named arguments kept ids and roles together before. Now the Boolean "finished" callback comes first, so it must stay id 17, and the Throwable "error" callback stays id 16. Swapping them would silently invert behaviour. The casts are unchecked, so the adapter probably has to implement both suspend function types; that still needs a look. Kind 0 should send viewModel.eventChannel. A test should pin down that kind 0 triggers with the event channel, and that other kinds run submitPhoneNumber with 17 on finish and 16 on error.